The font and glyph fields have names that don't match what they hold, which makes the text code hard to follow. A glyph's "offset" is really the character it stands for, and its "scale" is really its horizontal advance. The font's "glyphLimit", "emSize", "glyphData" and "glyphCache" are really units per em, default advance, the missing glyph and the glyph table. Rename these so the names match their meaning, with no change in behaviour.

In DefNode, attribute code 100 stores an IntKey value into definition.offset, and code 42 stores into definition.scale. The copy constructor duplicates both fields. Elsewhere that "offset" becomes the IntKey that GroupNode files the glyph under, so it is the unicode character. The "scale" is what createTextPath adds to the pen after each glyph, so it is the advance. The names are wrong, not the logic. The same holds for TinyFont: glyphLimit is the divisor for font size, so it is units per em. emSize is the step used when no glyph is found, so it is the default advance. I'll rename GlyphParams.offset and scale to unicode and advance, and rename TinyFont's fields to unitsPerEm, defaultAdvance, missingGlyph and glyphs.

In DefNode this only touches the field references in the copy constructor, setAttribute and getAttribute, plus the class comment. The attribute codes and the IntKey cast stay exactly as they are. GroupNode, ShapeRenderer and the renderer test need the matching renames. In createTextPath I'll also rename the local pen counter from advance to pen, so it doesn't read like glyph.advance. The existing test that places glyphs by advance should still pass once it sets a.advance and fills font.glyphs. That test is what pins down that nothing changes in behaviour.